Form parameters built for POST requests are joined as raw key=value pairs. Values with Chinese text, "&", "=" or spaces reach the server garbled or split into wrong fields. Keys and values should arrive intact, encoded as UTF-8, so the server decodes exactly what the caller passed.

Today the PostRequest helper walks the parameter map, skips entries whose key or value is empty, and appends each key, "=", the value and "&". It then trims the trailing "&". Nothing is escaped. A value holding "&" or "=" breaks the pair structure, and non-ASCII text goes out in whatever form the body is later written in. The body is sent as application/x-www-form-urlencoded, so each key and value should be URL-encoded. I'll wrap both in URLEncoder.encode with "UTF-8" and keep the skip-empty and trim-trailing-"&" behaviour. The checked UnsupportedEncodingException can't really occur for UTF-8, so I just print it. In that case the pair would be partial, but the separator is still appended. The Javadoc should say the pairs are now encoded.

On the sending side, the Apache-client WebRequest builds its StringEntity without a charset. It should get "UTF-8", so pre-encoded or raw Chinese data is not mangled. A test should post Chinese text to a local server that URL-decodes the form as UTF-8. It should get the same string back, which covers escaping and charset together.